Fields built from a DFDL schema need to keep what the schema says about them. A declared default value, unbounded repetition, and membership in an xs:choice should all be visible on the built type. A choice's own occurrence count should be visible too. Nothing currently checks this, so these facts could be lost without anyone noticing. Editors and expanders depend on them to offer the right structure.

The expander tests already build ISO8583 schemas and assert on bitmap indexes, fixed lengths and sample values. None of them covers a default value, an unbounded maxOccurs, or a choice group. So I want a small inline schema. Its root holds a Count with default "2", then an Item with minOccurs 0, maxOccurs unbounded and an occursCount expression on ../Count, then a choice of A and B that are told apart by initiator. The test should pin five things. Count's getDefaultValue is "2". Item's getMaxOccurs is -1. Item's getChoice is null, because repetition alone does not make it part of a choice. A and B return the very same choice object, checked with assertSame. That choice reports getMinOccurs of 1. Whether the schema provider already maps all of this still needs a look, and it probably needs a fix somewhere.

Writing the schema to a file means repeating the namespace, the GeneralFormat include and the dfdl:format annotation. grammarCacheKeepsNoGrammarWithSchemaErrors already does that by hand with a temp directory. I'll move that into one TestSchemas helper that takes a name and the declarations. It also sets lengthKind explicit in the format, so each element only needs dfdl:length, and a root can override it with implicit. The grammar-cache test then rewrites its schema by creating a fresh file and renaming it onto the original path, which keeps the URI the cache sees the same.